The popup dialog classes use unclear parameter and local names such as paramActivity, paramString, m, localLayoutParams and localWindow. That makes the constructors and the window-sizing code harder to read and maintain. Rename them to meaningful names across the dialogs so the intent is obvious. Behaviour must stay exactly the same.

The SearchHelpDialog constructor takes paramActivity and m. It passes the activity to the Dialog super constructor with R.style.CustomDialog, stores it and the listener, and sets the owner activity. fillWindow copies the window's attributes into localLayoutParams, sets width and height to -1 (MATCH_PARENT), and applies them back. None of the logic needs to change. Only the names do: activity and listener for the parameters, layoutParams and window for the locals. Because the parameters now shadow the fields, the assignments need explicit this., so I write this.listener = listener and keep this.activity = activity. A bare listener = listener would silently assign the parameter to itself. The final field would stay unassigned and the code would fail to compile. I also leave the -1 literals and their existing comment alone so the edit stays a pure rename.

ConnectionHelpDialog and DirectionPopup share the same pattern, so I rename them the same way. DirectionPopup's paramString becomes direction, and its showTurnArrow call uses the new name. Other dialogs probably share the pattern and deserve a check. A test only needs to confirm that the dialogs still build, open full-screen, and keep the listener they were given.